The security admin pages are missing things that user administration needs. An admin cannot see how many users match a search, which makes paging the user list awkward. There is no way to list the groups a user belongs to. There is no way to take a user out of all their groups at once, for example before reassigning them from an add or edit user form. Admins need all three to manage users properly.

SecurityDao can list users for a DaoQuery with paging (start, rows) but has no matching count, so a paged table cannot show a total. On the group side it only works from the group's direction: selectGroupUsers lists a group's members and deleteGroupUsers clears a group. insertUserGroup adds a single link, deleting that exact pair first. Nothing goes from a user to their groups. I am adding selectUserCount, which reuses the same "WHERE 1=1" plus query.getStatement() filter and query.getArray() parameters as the user listing so the count matches the rows. I am also adding selectUserGroups, which runs a subquery on security_user_group, returns Group rows ordered by groupName, and passes 0, -1 for no paging. Last, deleteUserGroups removes every link for a userId.

SecurityService needs thin wrappers, getUserCount, getUserGroups and unassignGroups, that turn DaoException into SecurityException the way the existing methods do. Clearing and then re-inserting is simpler than diffing the old and new group sets when a form saves. A test should pin down that the count equals the filtered listing size, including with an empty query. It should also check that a user's groups come back sorted, and that unassigning leaves the groups themselves untouched.